Item handling in Actor uses inconsistent names for the same item data. Stack sizes are read as `count` in the effect-strength sum and as `amount` in the storage-to-inventory move. A slot move resets `duration` in one place and `state` in another. `inventory` is declared as an `Inventory` object but is indexed like a slot array. Every path should use one consistent model of an item, so stack merges, supply totals and effect strength all agree.

Today the storage-to-inventory path indexes `inventory[toSlot]`, sets `item.slot` and `item.state = constants[15]`, and merges stacks through `amount`. That indexing doesn't fit the `Inventory` declaration, so I'll declare `inventory` as a `Unit2[]`, like `storage`, `effectSlots` and `activeEffects`. The effect-slot move resets `item.duration` to the same constant, while the inventory move resets `state`. Those look like the same per-item reset, so I'll use `state` for both. The stackable-effect strength loop adds `fx[index].count`, while the supply counters and merge use `amount`. I'll settle on a single `stackCount` field on `Unit2` for all three.

I could keep the old names as aliases or accessors, but that keeps two sources of truth for one number, and a merge could update one while a reader uses the other. Renaming outright is cleaner. It means `Unit2` needs the field change, and every other reader of `count`, `amount` or `duration` on items, and every user of the old `inventory` type, still needs a look. Behaviour should otherwise stay as it is. `supplyA` and `supplyB` still grow by the full stack before the move, whether the item lands in an empty slot or merges. Non-stackable effects still take the `else` path in the strength loop. Tests should pin down four things: a move into an empty slot sets the slot and the `state` reset; a move onto an occupied slot sums `stackCount`; the supply counters grow for tile kinds `constants[8]` and `constants[49]`; and stackable effect strength equals the sum of `stackCount`.